Screens and helpers that belong to a `BaseScreen<GameApp>` still cast `game` back to `GameApp` every time they read its fields: `status`, `socket`, `activity`, `mainScreen`, `dialogHandler`. The screen class already carries the app type in its generic parameter, so these casts are noise. They hide the real logic in places like the status checks that decide which toolbars exist. The code should read the game's fields directly through the typed reference and behave exactly as it does now. Nothing a player sees should change.

`MainScreen` extends `BaseScreen<GameApp>`. `JoinResultAction` passes `this.screen.game` straight into `new MainScreen(...)` and `setScreen(...)`, which suggests `game` is probably already declared with the generic type rather than as a bare `Game`. I still want to confirm that in `BaseScreen`. If it holds, every `((GameApp)super.game)` in `MainScreen` is a redundant cast. That covers the status checks in the constructor and in the message handlers, the `mainScreen = null` in `dispose`, and the socket emits in `resume` and `show`. The same pattern repeats in `JoinResultAction`, `GameCenterScreen`, `DelayedEmitTask`, `LeaveClickListener`, `BackKeyInput` and `SeatSelectListener`.

I am not adding a typed getter, a local variable per method, or a helper that wraps `socket.emit`. Any of those would change more surface than needed. Dropping the casts and relying on the generic field type keeps each line recognisable and the edit mechanical. The behaviour has to stay identical. Comparisons must stay exactly as written: `status > 1` in the constructor and the award branch, `!= 1` before `setChestCount`, and the `== 1/2/3/5/4` and `!= 7` branches in `JoinResultAction`. The existing quirk stays too: with status 0, `sideMenu` is null and the `!= 1` path dereferences it. This edit is only a refactor, so I leave that for a separate fix.

There is one edge case. If some subclass or helper holds a `BaseScreen` raw or with a different type argument, removing the cast there would not compile. So I check each site's declared type, such as `screen` and `scene` in the listeners and timed entries, rather than assuming. A compile is the real test here. Beyond that, a quick check that entering rooms of each status still emits the same socket messages and records the same analytics events confirms nothing moved.